The app-flow session JSON mapper no longer builds: the flow and execution-trace model types it uses cannot be resolved from its package, and the execution-trace mapper it takes does not match the one the rest of APM provides. It needs to compile and wire up again.

The mapper refers to AppFlow and ExecutionTrace without importing them. Those types now live in com.instabug.apm.appflow.model and com.instabug.apm.cache.model, so neither resolves from com.instabug.apm.appflow. The constructor also expects executionTraceMapper as Mapper<Collection<ExecutionTrace>?, JSONArray?>. SessionCacheModel, however, holds executionTraces as List<ExecutionTrace>?, and the trace mapper elsewhere is probably typed on List. Mapper's parameters are probably invariant, so a List-based mapper cannot be passed where a Collection-based one is expected.

I could widen the trace mapper to accept Collection instead. Narrowing this parameter to List is the smaller fix, and it matches the field the mapper reads. appFlowMapper stays on Collection<AppFlow>?, because AppFlowMapper is declared that way and a List of flows still fits it. The place that constructs this mapper still needs a look to confirm it compiles against the new signature. A test should build the mapper with the real AppFlowMapper and the trace mapper, then map sessions with flows and traces, with null lists, and with empty lists. AppFlowMapper returns null for an empty collection, so no flows array should be written in that case.